CartWithProductsVO exposes its products as a nullable list with no element type. Every consumer therefore has to null-check the list and cast each element before using it as a cart product. The products should always be present and typed as cart products, just as coupon already is required.

Right now CartWithProductsVO declares products as List<*>?, and the class doc says coupon is required but products may be null. Any code that reads cart products has to handle null and then cast elements to CartProductVO. That is noisy and hides mistakes: a list of the wrong element type compiles without complaint. I want the constructor to demand a non-null List<CartProductVO>, so the type states the contract and the casts can go. I'll also update the KDoc to say both coupon and products are required.

The inherited items stays ArrayList<*>?. I'm leaving that alone, since it belongs to CartVO and widening this change to the base class would touch every cart subtype.

Every call site that builds this VO needs a look. Wherever products is null today, probably a mapper on a missing response field, it has to pass an empty list instead of null. The readers that null-check or cast can then be simplified. A test should check that mapping a cart with no products gives an empty typed list rather than failing.